The Hilt fragments' retained-fragment guard in onAttach calls a state-check helper on ComposeHelpers, a class unrelated to Hilt. The check, and the error it raises when a fragment is reattached to a different activity, should come from Hilt's own preconditions utility, consistently across every fragment that has the guard.

In InjectableFragment.onAttach I read the existing componentContext wrapper. I require that either it is null or FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initComponentContext and injectOnce. The condition and message are fine. What bothers me is that the check goes through ComposeHelpers.checkState, which ties Hilt injection plumbing to a Compose utility class. Hilt already ships dagger.hilt.internal.Preconditions with a checkState taking a boolean and a message, so I switch to that and import it. I keep the condition, the message and the call order as they are. I need to confirm its thrown exception type matches what ComposeHelpers.checkState threw.

The same guard appears in many other fragments: OngoingEventFragment, MyCustomerFaqFragment, InjectableFragment2, HiltFragment, the Kotlin HistoryFragment, and every branch of HiltBaseFragment's variant switch. All of them need the same swap, or the codebase ends up half-migrated. After that I should check whether ComposeHelpers.checkState has any callers left and whether it can go. A test should attach the fragment to one activity and then to a second one, and expect an IllegalStateException carrying that exact message. Attaching twice to the same activity should still pass and inject only once.